The cinemas view model no longer builds against the current preferences helper and Realm data source. It still reads and writes their values as if they were properties: the synced settings, the close-cinema count, the geolocation label, and the stored device and manual coordinates. Those classes now expose these values only through explicit getter and setter functions. I want this view model to compile against that API again, with no change in behaviour. That covers which cinemas are listed, how the close-cinema count falls back, how a manually chosen location is labelled, and how a missing location is reported.

Today the view model reaches into `realmDataSource.settingsSync`, `preferencesHelper.maxGeolocCinemas`, `locationLatitude`/`locationLongitude` and `manualLocationLatitude`/`manualLocationLongitude` with property syntax. It also assigns `geolocName` and `maxGeolocCinemas` the same way. That only compiles while those classes offer members that Kotlin can treat as properties. They now offer plain functions, `getSettingsSync()`, `getMaxGeolocCinemas()`, `setGeolocName(...)`, `setMaxGeolocCinemas(...)` and the coordinate getters, so every one of these call sites breaks.

The root cause is the shape of the helper APIs, not anything in this class's logic. I could put property wrappers back onto the helper and the data source so that call sites stay as they are. But the other view models and logic classes are already moving to the explicit function form. For example, `CalendarBaseViewModel` uses `getSettingsSync()`, `FilmViewModel` and `CPGFilmsLogic` use `getMaxGeolocCinemas()`, and `FilmsViewModel` uses `setMaxGeolocCinemas(-1)`. Keeping one access style across the codebase is simpler than keeping two. So I rewrite each access here as the matching function call and leave the helpers alone.

The behaviour has to stay exactly the same, so I keep the surrounding conditions untouched. With no settings sync, the `?.let` still does nothing and the empty list comes back. In `getCinemasListWithFavorite`, an argument greater than -1 is used as is; anything else falls back to the stored preference, now read through the getter. In `setLocationManually`, the default label is still "eticket_a" plus the title. It is then overwritten for type -1 with the around-me label before `setLocationAroundMe()` runs, and the order of those two writes must not change. `getLocation` still builds a `Location` from the stored latitude and longitude and treats exactly (0.0, 0.0) as "nothing saved". `getLocationLatLang` still picks the manual pair when `isManual` is true and the device pair otherwise. `changeLocationManually` still resets the stored count to -1 first.

One thing to watch is that the getters must return the same types the properties did. `Location.latitude`/`longitude` and `LatLng` take doubles. If the coordinate getters returned something else, I would need conversions like the `toDouble()` calls going into `CPGCinemaLogic` for `gpsPosition`. I will confirm the coordinate getters return `Double` and `getMaxGeolocCinemas()` returns `Int`.

Outside this file, the same migration has to happen everywhere the old property syntax is used. That includes `ConnectionBaseViewModelCommon` (recall-session notification, last movie-note day, max geoloc count) and `CPGCinemaLogic` (`getAllCinemasSync()` and the location flags). In the flags case the getter for `getLocationFlag` ends up named `getGetLocationFlag()`, and it is unclear whether that name should be tidied later. The `fetchPreferencesDataCH` default also changes its element type to a non-null `UserAccount`, so overrides probably need a look. I will search the project for any remaining property-style uses of these members.

Tests should pin down behaviour, not syntax. They should check these cases:
- With no settings sync, the close-cinema lists are empty.
- A count of -1 reads the stored preference, while 5 is used directly.
- Type -1 in `setLocationManually` stores the around-me label, and other types store the "eticket_a" prefix with the title.
- `getLocation` returns null for a stored (0.0, 0.0).
- `getLocationLatLang` returns the manual or device coordinates according to its flag.
- `changeLocationManually` writes -1 to the stored count.